The station and departure screens need to know which lines serve a location, but nothing offers that today. We want a way to list a location's lines limited to a set of product classes, optionally listing each line name only once. We also want the subset of those lines that have a status to show, and the "without guarantee" legal note as styled text. The accessibility descriptions of line groups and the status views depend on this.

Today the utility class offers dialog and binding helpers but has no way to get a location's lines. A screen reader description of a product group needs the distinct names of the lines inside a product mask. A status view needs the lines whose icon carries a status key. Without a shared helper each caller would loop over location.getProducts() itself. So I'll add one filter that keeps a product only when all its class bits lie inside the mask, checked with (productClass & productMask) == productClass. That matches the "inside the group's bits" rule ProductGroups uses. One difference: ProductGroups.hasProduct also skips class 0, while this filter lets class 0 through. I should check whether that is acceptable for these callers. Dedup by name keeps the first occurrence and preserves the location's order.

For edge cases, a null location or null product list gives an empty list, never null. The status filter must treat a null icon, a null status key and an empty key alike. The note helper wraps Html.fromHtml on the haf_note_no_guarantee string. The single-argument fromHtml is deprecated on newer APIs, and I'd rather keep one simple call here. Tests should cover the mask subset rule, including a product with bits outside the mask. They should also cover distinct versus non-distinct output order, null inputs, and status filtering with missing icons and empty keys.